On the suggestion form, a picked picture can show up blank in the pictures grid. When the grid binds a row again, as it does on a scroll, while other rows are already attached, that row's picture never loads. Every bound row should always show its picture.

In GridViewImageAdapter.getView, the FILE and URL cases call GlideManage.showImage only when root.getChildCount() equals position. That guard was meant to stop repeated getView calls for rows that are already attached from starting the load again. But the view is cleared earlier in getView, so a fresh or recycled row that fails the guard keeps an empty ImageView. A grid rebinding position 1 while more children are attached is exactly that case. The guard ties loading to how many children happen to be attached, which is unrelated to whether this row needs its image. So I drop it and load on every bind. Glide should cope with repeated requests on the same ImageView, though that is probably worth a look.

The test launches SuggestionCommitActivity and picks two images. It calls the adapter's getView for position 1 with a null convertView and asserts that R.id.imageView ends up with a non-null drawable.